The colour preview view, like other drawing views, pulls its hex-to-paint colouring from a separate ColorStrings helper. Several copies of that helper now exist under different packages. The views should share one helper kept with the other view utilities, so colour handling stays consistent and lives in one place.

Right now ColorPreviewView imports colors.ColorStrings and calls applyHexColor with a StringBuilder seeded with "#", the colour string and the paint. It then switches the paint to a stroke style whose width is a third of the scale factor. Other views do the same colouring through a second class, strings.ColorStrings. Having two classes with the same name in two packages invites drift. I'm moving the call to ViewUtils.appendPaintColor in app.util, which other views already import, and passing the same arguments in the same order. That avoids adding yet another standalone colour class.

The prefix matters because alpha is encoded there, as in other views that pass "#26" or "#4D". Here it is a bare "#", so the colour is opaque. FontIconView, GlyphView and the keyboard drawable need the same swap. A test should check that a given colour string and prefix yield the same paint colour as before.